When the option wizard web app reports a missing link (error code 300), the subscription crashes if no activity is bound at that moment. It should skip the option-chain fallback quietly instead. Repeated errors should also not leave duplicate fallback listeners on the record.

On error code 300 the subscription builds a RecordListener whose flags come from `(activity()!! as OptionWizardWebAppActivity).optionChainFlags()`. If the activity is already unbound, that forced unwrap throws. The lambda inside the listener already handles a null activity through a nullable cast, but building the listener does not. A second problem is that `m_optionChainFallbackRecordListener` is overwritten on each error 300 without being unsubscribed first. If the error repeats, the earlier listener probably stays subscribed on `m_record` and could open the option chain more than once.

I resolve the activity once with a nullable cast and return early if it is missing, so no fallback listener is registered. That matches the intent of the comment, and I update the comment to say so. Before assigning a new listener, I unsubscribe any existing one from `m_record`. Both the unsubscribe and the subscribe stay safe-called, since `m_record` may be null. A test should cover three cases. Error 300 with no bound activity must not throw and must register nothing. Two consecutive error 300 events must leave only one listener subscribed. Error 300 with an activity bound must still subscribe a listener.